The click listeners for the video and photo screens declare a local state variable at the top of every switch branch. Each one is assigned from a static constant on the activity, such as VideoFakeActivity.INITIAL_STATE or PhotoActivity.DEFAULT_TYPE, and is never read afterwards. These dead locals clutter the handlers, cause unused-variable warnings, and make readers think the state value matters to the click logic. Remove them and leave each handler's behaviour exactly as it is.

In VideoFakeClickListener's onClick, every case starts the same way. Case 0 opens or closes the fab menu, case 1 builds the folder dialog, case 2 sets up the picker, case 3 handles back, and the default case handles check-all. Each first assigns a local such as toggleState, folderState, pickerState, backState or checkState from VideoFakeActivity.INITIAL_STATE, then calls Intrinsics.checkNotNullParameter. Nothing later in any branch uses these locals. Reading a static int has no side effects, and the constant is probably a compile-time value, so deleting the assignments cannot change what happens. NewFolderClickListener repeats the pattern with a defaultType local in each of its four branches, and other listeners probably do too, so I'll clean them all up together.

I could keep a single shared local above the switch instead, but it would still be unread, so that gains nothing. I'm leaving INITIAL_STATE and DEFAULT_TYPE on the activities for now. They may be used elsewhere, and whether they can be removed needs a separate look. The null checks, the media scan in case 0, and the fabMenuOpen update all stay as they are. No test can observe this change. The only things to check are that the build compiles with the unused-variable warnings gone and that the existing click behaviour still works: the menu toggles, the dialog opens, the picker launches, back works, and check-all toggles.